When I tap a page that has a saved playback position but is not the last page played, I hear the wrong audio. The shared player resumes whatever track it last had loaded and seeks within that track. Instead, tapping the page should play that page's own audio, resuming from its saved position.

In the tap handler, when seeknum differs from position and barMap has an entry for that position, the code calls mediaPlayer.start() and then seekTo(barMap.get(position)). It also starts the seekbar handler directly. It never loads the tapped page's audioUrl, so the shared MediaPlayer keeps its old data source. The seek lands in the other page's track. The else branch without a saved position already does the right thing: it clears seekbarhandler callbacks and calls getUrl(audioUrl, position).

So I'll make the saved-position case follow that same path: clear the handler and call getUrl. The resume itself belongs in the onPrepared listener. Seeking before preparation completes would probably be ignored or fail, so onPrepared is the safe point to seekTo the barMap value before mp.start() and before sending message 1 to the handler. This assumes position inside onPrepared refers to the tapped page, which is worth checking. It also means a page with no saved entry still starts from zero. A test should tap page A, then a page B that has a saved position, and assert that B's URL is playing and starts at B's stored offset.